Several inline and doc comments in the `Level` class restate what the nearby code already says: the position fields, the constructor's row-spreading loop, `start()`, `project()` and the item tile handling. This is a comment cleanup: those comments should go so the class reads as plain code. Nothing about how levels load, turn, project points or draw tiles may change.

Five comments in `Level` just paraphrase the code beside them. One describes `posX`/`posY` as the top-left of the square covering the turned screen. One says the constructor spreads the rows from the end so nothing is overwritten first. One says the grid `start()` creates turns the square around its centre, and one is a doc note saying `project()` gives where a map pixel shows. The last one, in the draw loop, says item frames come from the scroll offset. I am removing only these comments. The loop that counts `i` down from `SIZE * SIZE - 1` stays as it is. So do `new SphereGrid(steps, half << 1, half << 1)`, the `x - posX, y - posY` offset in `project()`, and the `cell < 5 ? cell - 1 : 4` ring choice with `setScrollOffset(cell - 5)`.

The one thing to watch is that the reverse iteration in the constructor loses its stated reason. The direction still matters, so nobody should flip it later as a tidy-up. No other file has to change. Since this is comment-only, the check is that the class compiles and that a level still loads, rotates and draws its items exactly as before.